In IndicatorAnimListener, the code that scales the first indicator image back to full size uses generic local names like localObjectAnimator1, localObjectAnimator2 and localAnimatorSet. These say nothing about what each object does, which makes the animation logic hard to follow. Rename them to describe their purpose, with no change in behaviour.

Right now the listener sets firstImage to indicator.selectedBitmap. It then builds two single-value ObjectAnimators on "scaleX" and "scaleY" targeting 1.0F and plays them together through an AnimatorSet. The nearby comment explains the single-value form, but the variable names do not. localObjectAnimator1 and localObjectAnimator2 don't say which axis each one drives, and localAnimatorSet doesn't say that the set restores full size. I'll name them scaleXAnimator, scaleYAnimator and scaleBackSet so the code matches the comment.

This is a pure rename. The targets, property names, values and the play(...).with(...).start() sequence stay exactly as they are, and so does the later secondImage handling. The names are method-local, so nothing outside this block should refer to them. A quick compile will confirm that no stray reference survives. Because behaviour is identical, the change needs no new test. If there is an existing check, it should still see firstImage end at scale 1.0 on both axes.